The dress dialogs no longer compile against the current mall service and base dialog APIs. The service call for wearing or removing a dress, and the base dialog's binding-inflation helper, were renamed. The bag bubble dialog needs updating so that putting on and taking off bubble dresses works again.

In BagDressBubbleViewDialog, requestDressChange calls WKNetWorkApi.getMallService().changeDress with the id, a PUT_ON or TAKE_OFF code chosen by the wear flag, and the dressType. onCreate fills binding with inflate(BagCommonDialogBinding::class.java). The sibling dialogs (vehicle, room background, profile card, enter effect) are being moved to changeDressState and inflateBinding, which points to a renamed service method and a renamed base-dialog helper. This dialog probably stops compiling until it follows the same names.

The fix is to rename the two call sites only. The arguments and their order stay the same, and the wear flag still chooses between PUT_ON and TAKE_OFF. I won't add an alias or a wrapper that keeps the old names, because the sibling dialogs already call the new names. Other users of changeDress or inflate in files not yet updated still need checking. A test should confirm that both wear states send the matching change code through changeDressState and that the dialog still inflates its layout and shows it.